The members injector for CardPickerActivity names its provider fields, constructor parameters and create() parameters after the injected values themselves: nexusPayMetaDataDao, applicationStateDao, presenter, billerInformationDao, billerSavedDao. Each one actually holds a Provider, not the DAO or presenter. Code such as presenter.get() therefore reads as if it calls get() on a presenter. Other injectors in the project already use a "Provider" suffix for these names, and AdditionalDataActivity's injector mixes both styles. The naming should match across all the injectors, with no change in what gets injected or in what order.

CardPickerActivity_MembersInjector holds five Provider fields: nexusPayMetaDataDao, applicationStateDao, presenter, billerInformationDao and billerSavedDao. The constructor takes them as parameters with the same names and stores them unchanged, and the static create() passes them through to the constructor. In injectMembers, the two base-activity fields are set first through AppAutoLogOfBaseActivity_MembersInjector.injectNexusPayMetaDataDao and injectApplicationStateDao. After that come the activity's own injectPresenter, injectBillerInformationDao and injectBillerSavedDao. Each call passes the matching provider's get(). The behaviour is correct. The problem is that the names hide what the fields are. A field called presenter holds a Provider<CardPickerPresenter>, so presenter.get() looks like a call on the presenter itself.

The root of it is inconsistency. AdditionalDataActivity's injector already has presenterProvider, konaPaymentDataProviderProvider and remoteConfigProvider, yet it keeps the bare nexusPayMetaDataDao and applicationStateDao names for the base-class providers. AccountDigitizationInfoActivity and CBSAccountDigitizationActivity use bare names throughout. The fix I want is uniform: every Provider-typed field and parameter gets the "Provider" suffix. That follows the convention the other fields already use, and it stays correct even when the injected type is itself called a provider, as konaPaymentDataProviderProvider shows.

I could rename the injected-side helpers instead, or leave the names alone and just add comments. Neither works for me. The static inject* methods, such as injectPresenter and the base injector's injectNexusPayMetaDataDao, are called from other injectors, so their names must not change. A comment does nothing for the misleading call sites. Renaming only the private fields and the parameters of the constructor and create() keeps every external signature by type and position. Callers pass arguments positionally, so no caller needs to change.

There are a few details to get right. The order of parameters in both the constructor and create() has to stay exactly as it is, because generated components probably pass providers in this order. The order of the five injection calls in injectMembers also stays the same: base fields first, then presenter, billerInformationDao and billerSavedDao. The existing comments about that ordering and about the providers being stored as given remain true. In CBSAccountDigitizationActivity there are two ApplicationStateDao providers. The second becomes applicationStateDaoProvider2 so the numeric suffix survives and the names don't collide. I also need to check that no this.x = x assignment is left half-renamed, since that would quietly assign a parameter to itself.

The same rename has to go through every sibling injector that extends the base activity: AccountDigitizationInfoActivity, AdditionalDataActivity, CBSAccountDigitizationActivity, and probably several more. Otherwise the inconsistency just moves somewhere else. I'll search for injectors that still pass bare-named providers to AppAutoLogOfBaseActivity_MembersInjector. Whether any hand-written code refers to these fields by name still needs a look. They are private, so probably nothing does.

This is a pure rename, so a test should pin down behaviour, not names. Build CardPickerActivity_MembersInjector through create() with five distinct stub providers and call injectMembers on an instance. Then check that each field receives the value from the provider in the matching position. In particular, presenter must come from the third argument and billerSavedDao from the fifth. Also check that each provider's get() is called exactly once. Running the same check against AccountDigitizationInfoActivity's and CBSAccountDigitizationActivity's injectors would catch any parameter that got swapped during the edit.